The tip page list keeps its Firebase listener alive until the host activity is destroyed. Each TipEvent 10 builds a fresh adapter and leaves the old listener attached, and so does tearing down the fragment's view. Stale listeners keep firing into dead adapters. Listeners should be released when the list or its view goes away.

Right now TipPagesFragment builds a new Firebase reference for dev/tips/pages/<num> and a new mPageListAdapter on every TipEvent 10. It simply overwrites the old fields. The adapter's listener is only removed by the activity-destroy callback in FirebaseListAdapter, so every replaced adapter keeps listening for as long as the activity lives. A fragment whose view is destroyed while the activity stays up leaks the same way.

The adapter gains a cleanup() method that runs its release now and unregisters the lifecycle callback, so the destroy hook won't fire a second time. This fragment calls it on the previous adapter before building the new reference, guarded by a null check because the first event has no adapter yet. It also calls it in onDestroyView. TipAlbumsFragment and TipAlbumFragment get the same onDestroyView call.

One edge case: cleanup() followed by activity destruction must not remove the listener twice. A test should check that replacing the adapter, or destroying the view, detaches the old listener exactly once.